The two error-status enums, one for V1/V2 and one for V3, are each turned into a `Reason` by their own hand-written switch. The two switches are almost identical, so they can drift apart. Both should go through a single mapping, with the V3-only "feature not supported" case still reported as not supported. Every existing status must keep producing the same `Reason`.

Today `Reason.valueOf(V1V2ErrorStatus)` and `Reason.valueOf(V3ErrorStatus)` each switch over their enum constants. Command not supported becomes NOT_SUPPORTED, insufficient resources and in progress become NOT_AVAILABLE, invalid parameter becomes MALFORMED_REQUEST, incorrect state becomes INCORRECT_STATE, and anything else becomes UNKNOWN. The only real difference is that V3 also has FEATURE_NOT_SUPPORTED. The V3 statuses reuse the V1/V2 numbering, and 0 is the V3 feature-not-supported code. Because of that, I can switch once on the numeric `value` of either enum. This fits the broader cleanup where the request classes are moving onto a shared `PluginRequest` base to drop repeated boilerplate.

I'll add a private helper that maps the codes: 1 to NOT_SUPPORTED, 3 and 7 to NOT_AVAILABLE, 5 to MALFORMED_REQUEST, 6 to INCORRECT_STATE, and everything else to UNKNOWN. The V3 overload checks FEATURE_NOT_SUPPORTED explicitly first and otherwise delegates. Before relying on this, I need to confirm that each enum's `value` is an int reachable from here. I also need to confirm that the numbers really match the constants named in the old switches in both enums. If they don't, the mapping silently changes. A test should walk every constant of both enums and check that each yields the same `Reason` the old switches gave, including the UNKNOWN fallthrough.